Drawable and colour lookups across the app go through the project's own DrawableUtil wrapper, not the standard AndroidX compat API. We want these call sites to use the standard library directly, so there is one well-known way to load resources and less in-house code to keep up.

In SpacePhotoPublishFragment, when an album folder has no photos, the folder thumbnail gets the ic_common_default_image_smile_gray_small placeholder, fetched through DrawableUtil.getDrawable(context, ...). Other call sites fetch drawables the same way: the folder adapters, the sort popups' bg_white_corner_12 background, the gender and banner icons, SendProgressView.loadBitmap, and the Context extension helpers, which also route getColorCompat through DrawableUtil.getColor. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments, so each change is a straight swap at the call plus an import swap. I will not touch DrawableLoader.getFont.

I have not checked what DrawableUtil does inside, for example caching or tinting. I also need to see whether its return types are nullable. ContextCompat.getDrawable returns a nullable Drawable, so the EditSortPopup .run chain and the Java loadBitmap call to getIntrinsicWidth need a look for null handling. Any remaining users of DrawableUtil also need a look before it can be deleted. A test should check that the placeholder and popup backgrounds still render.